The runtime tracing calls across the editing and communication classes pass a bare number, 256, as the trace mask. Nothing at the call site says which trace category that number means, and changing or auditing the category means hunting down every literal by hand. In TextEditor.editForOutput, the before-trim and after-trim traces use this literal in four places. I want these calls to name the runtime trace category explicitly. Tracing behaviour and output should stay exactly as they are, and the code should be easier to read and to keep consistent.

Right now editForOutput calls Trace.isTracing(256) and then Trace.record(256, ...) in four places. These surround the entry value, the value after trimming and validating permitted values, and the output before and after trimTrailingSpaces. The same literal turns up in the other editors, in Domain's validation helpers, in CommConfig and in TranData. That makes 256 a de facto runtime category that is written out again and again with no name. A reader cannot tell what it selects, and one typo in a single call would quietly put a message into the wrong category.

I'll swap each literal for a named mask on Trace, MASK_RUNTIME. It goes into both the isTracing guard and the matching record or dump call, so each guard and its call always agree. I could keep a private constant in each class, but that would just spread the same magic number over many files. A named mask on Trace itself keeps one source of truth. I still need to check that Trace defines MASK_RUNTIME with the value 256, or add it there. Anything else would change which trace settings turn these messages on.

The trace message text stays exactly the same, including the odd spacing in strings like "entered **before trim  vpa =>". Anyone scanning logs keeps getting the same output. The change should not alter any behaviour. A useful test checks that MASK_RUNTIME equals 256. It should also check that with tracing on for that mask, editForOutput still records its before-trim and after-trim messages, and that with the mask off it records nothing. A final grep for leftover isTracing(256) calls across the project will catch any call sites I missed.